Loading this file's decoded string table can crash at startup when an encoded block is empty or shorter than its declared chunk length. The same decoding pattern is used in several other components. Decoding should always finish and produce a table of plain, non-null strings, so the UI never fails or shows nulls.

The `kitchenSinkStrings` initializer walks each block in length-prefixed chunks. With an empty `block`, `block.substring(index, index + length)` asks for 33 characters of a zero-length string and throws. Clamping the end with `minOf(index + length, block.length)` instead returns an empty chunk. Then `flipSingleChar` is the next problem. Its `chars.size < 2` test is also true for size 0, so `chars[0]` would index an empty array. The condition has to be exactly `== 1`, which keeps the intended single-character xor and skips empty input.

After the first chunk, `index` passes the block length and the loop breaks. Most of the 12 slots are never written. With `arrayOfNulls` those slots stay null behind an unchecked cast to `Array<String>`, so I pre-fill them with "". Skipping empty blocks up front would be another option, but it leaves the nulls and the flip bug in place. Every copy of this decoder in the other files needs the same three edits. A test should load an empty or truncated block and check that there is no exception and that every entry is a non-null string, which is "" where nothing was decoded.